In the lend, lend-history and recommendation-history screens, the activity field named `page` actually holds the total record count returned by the server, not a page number. This misleads anyone reading or maintaining the load-more logic, and the comments have to warn about it. The field should be named for what it holds, with no change in behaviour.

Today LendLoadCallback reads the current page from the request's "page" param. When that is 1, it stores info.getTotal() into activity.page. It puts that number in the "当前借阅(...)" header and later compares it with items.size() to turn load-more on or off. The comment admits that page is really the server total. The same pattern appears in LendHistLoadCallback and AsordHistLoadCallback. Having both a "page" request param and a `page` field with a different meaning invites mistakes, such as treating the field as the next page to request.

I'll rename the field to `total` in LendActivity, LendHistActivity and AsordHistActivity, and update every read and write in the three callbacks. I'll also fix the comments so they describe the field directly instead of apologising for its name. The request param key "page" stays as it is, because it is what the server expects. The comparison stays `total <= items.size()`, so a total equal to the loaded count still disables load-more. I still need to check for any other references to the old field in those activities. A test should confirm that the header count and the load-more toggling on page 1 and on later pages behave exactly as before.